The selected city and county are stored in ConfigManager under accessors named for a user id, class id, alias and class name. That makes location code hard to read and easy to misuse. The location setting should be stored and read through accessors whose names clearly say city code, county code, city name and county name.

Right now saveConfig in RpCurriculumListEntity fetches the ConfigManager singleton once. It writes curCityCode through setUserId, curCountyCode through setClassId, curCityName through setAlias and curCountyName through setClassName. The same pairing repeats in the other list entities, in IndexBasePagerFragment, and in the search fragments. Those fragments then read the ids back with getUserId and getClassId to build request params. Nothing is broken in behaviour, but the names hide what is stored, and getUserId here could easily be confused with UserSession.getUserId. I am not adding a separate wrapper. Instead I switch every caller to ConfigManager accessors named for city code, county code, city name and county name.

The mapping stays one to one, and nulls are still passed through unchanged. ConfigManager itself probably needs those accessors. Whether the old ones are still used for real user and class data elsewhere still needs a look. It also matters whether the new accessors keep the same stored keys, so that a selection saved before the change survives. A test should save a selection and check that the same four values are read back.